The soul-link fix carries needless casts: one on the attacker before its projectile check, one on the entity before the final damage call. Their comments give wrong reasons for them. The code should read plainly and explain truthfully what stops a shared hit from spreading again.

Right now the attacker is cast to Object before the instanceof check against class_1665, with a note that the compiler rejects the check otherwise. The final call also casts instance to class_1657 before calling method_64397, with a note that this reaches the player-level method rather than the redirected one. A cast does not change which override runs at runtime, so that second note is misleading. I still need to confirm that the declared types of attacker and instance let both the plain instanceof and the direct call compile.

I am dropping both casts and rewording the comment on the damage call. It should say that the server mixin's skip is probably what keeps the hit from starting another round of spreading, and I will check that mixin to be sure. Behaviour should not change. A test should still show that a projectile fired by a player is handled as before, and that one linked hit causes exactly one round of shared damage.